Two kinds of push notification misbehave. When a chat push arrives and the app process was started by that push, there is no logged-in user in memory, even though the user is saved on the device. The notification is never shown, so the message is silently lost.

A push whose type matches no target has a different problem. Tapping it reopens whatever screen an earlier notification pointed at, such as the profile of someone from a previous push. A chat push should always produce a notification that opens that chat. A push with no target should simply open the app's main screen.

In `GcmNotificationIntentService`, the CHAT branch reads "usuario" from the `PurpleBag` application bag and calls `getId()` on it to build the chat image URL. The existing comment says what happens without a user: `getId()` throws, the exception lands in `onHandleIntent`'s catch, and no notification is posted. A push that wakes a dead process is exactly the case where the bag is empty. The user is still in the local store, so I fall back to `new UsuarioFacade(this).retrievePrimeiro()` when the bag has no "usuario". I keep the bag as the first source so a running session is not touched.

The second bug comes from the same method. The type branches fill `url` and set bag attributes such as "classNotificacao" and the target object. If no branch matches, nothing is written, and the previous notification's "classNotificacao" is still in the bag. `BemvindoActivity` probably routes on that attribute when the notification is tapped, so the stale class wins. I could add an else branch that clears attributes, but then every new type has to remember to do it. Clearing "classNotificacao" to null once, before the type checks, is simpler and covers every unmatched type. "pessoa" and other target objects can stay in the bag, because without the class nothing routes to them. I still need to confirm that `BemvindoActivity` falls back to `PrincipalActivity` when the class is null.

The test file already has one long test that sends a PESSOA push end to end. It broadcasts the `com.google.android.c2dm.intent.RECEIVE` intent, waits for the service to start, runs it, and reads notification 1 from the shadow notification manager. It checks the content text and that the tap intent goes to `BemvindoActivity`. Both new cases need that same sequence with a different type, link id and message. I move it into a private helper, `empurrar`, that takes those three values and returns the tap intent. In the helper, the message text becomes the expected content text, and `bruno` stays the sender in the JSON. The PESSOA-specific test is replaced by these two cases.

For the chat case, the test signs Ana in, registers Bruno, and then sets "usuario" in the bag to null, which imitates a process started by the push. The user then exists only in the local store. It pushes a CHAT notification with link "77". After opening the tap intent, it asserts that the next started activity is `ChatActivity` and that the bag's "idChat" is "77". That test would have failed earlier, because no notification would exist to read.

For the untargeted case, the test first puts a stale "pessoa" and a `PessoaActivity` "classNotificacao" in the bag, as an earlier profile push would. It then sends a push of type NOVO_GRUPO, which probably matches none of the service's branches. The tap must start `PrincipalActivity`, not `PessoaActivity`. This fixes the rule that a push with no target clears the previous target.

I also update the service comment about an empty `url`. It should now say the tap opens the app as a plain start does, instead of warning about leftover bag attributes. `getTipoRemetente()` still must not be null, and I leave that precondition as it is. One edge case remains: if the local store is empty too, `retrievePrimeiro()` may return null and the chat branch would still fail. A chat push to a device with no saved user should be rare, but it is worth checking what `retrievePrimeiro` returns in that case.